The history screen's view model builds its state and event streams with in-house look-alikes of the coroutine flow toolkit: a local state factory, a channel wrapper, a combining class, a flat-map class and a sharing-policy call that takes a bare numeric flag. They are hard to read and hard to trust. Nobody can tell from the call site what the flag means or whether these helpers follow the library's documented behaviour. I want the view model built on the standard kotlinx.coroutines flow API, with no change in behaviour. Other screens should follow the same approach so the codebase speaks one vocabulary.

Right now `HistoryViewModel` creates its five mutable holders through `StateFactory.create`. It wraps the event channel in `ChannelFlow` and combines `filterState`, `pendingAction` and the sort handler through `CombinedFlow` with a trailing `0`. It hands everything to `FlowBuilder.stateIn` with `SharingStarted.whileSubscribed(5000L, 2)`. `buildFlow` and `pagedItems` do the same, the latter with `FlatMapFlow(homeStateCoroutine, page)`. None of these names say what they guarantee. The `2` and the `0` are unclear arguments that a reader has to look up. I want each one to map directly onto the public library call it stands for.

Here is how they map. `StateFactory.create(x)` becomes `StateFlowKt.MutableStateFlow(x)`. `ChannelFlow(channel)` becomes `FlowKt.receiveAsFlow(channel)`. The three-argument `CombinedFlow` becomes `FlowKt.combine(a, b, transform)`. `FlatMapFlow(transform, page)` becomes `FlowKt.transformLatest(page, transform)`, with the receiver first. For the sharing policy I use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The comment promises that upstream work stops 5000 ms after the last subscriber leaves, and the first argument keeps that. `Long.MAX_VALUE` for replay expiration means the last value is never dropped, which is the library default. My reading is that the old `2` flag meant "use the default for the second parameter", but I still need to confirm that in the helper before I rely on it.

I considered keeping the local classes and just renaming or documenting them. That would leave two implementations of the same operators to keep in sync. Calling the library directly removes that risk and makes the semantics the documented ones. `HomeStateCoroutine` already implements `Function3`, so it fits the `transformLatest` transform signature. The `NotLoadingCheck` and sort-handler lambdas should likewise be plain suspend three-argument functions for `combine`. I need to check both.

There are a few edge cases. `loading` is assigned the same object as `isLoading`, and that aliasing has to survive, which it does because I only change how `isLoading` is built. `pendingAction` starts at `null`, and `MutableStateFlow(null)` accepts that. `receiveAsFlow` fans out, so each event goes to exactly one collector. I should confirm the old wrapper behaved that way and did not consume the channel once. The `CoroutineLauncher.channel(-2, 0, 6)` call stays as it is. With `transformLatest`, a new page cancels the in-flight load for the previous page, and that should match what `FlatMapFlow` did. The unused `flowDefault` local in `pagedItems` can stay for now.

The same substitutions belong elsewhere. `NowPlayingCoroutine`, `NowPlayingCoroutine3` and `HomeStateCoroutine` build `CombinedFlow` and `TransformedFlow` instances that should become `combine` and `transformLatest`. `WrappedContinuation` should hold a plain `Function2`. `RegisterReference` should extend the standard function-reference base and implement `Function4`. The FlowKt, StateFlowKt and SharingStarted imports need to be added at the top of the `HistoryViewModel` file.

A test should pin down several behaviours. Before anything emits, `uiFlow` should expose `buildUiState(SearchInput.EMPTY, null)`. A change to `filterState` or `pendingAction` should re-derive the UI state. Upstream collection should stop 5000 ms after the last subscriber leaves and resume with the cached value on resubscription. `buildFlow`'s state should start at `false`. `pagedItems` should start at `InitialLoadingState.instance` and cancel stale page work when `page` changes. Each event sent to the channel should be seen once through `eventFlow`. A write to `isLoading` should be visible through `loading`.